The gift panels each keep their own "gifts per page" value of 10, separate from the grid adapter's own page size. If these drift apart, the page count no longer matches what each grid page shows. All panels should take their page count from one shared page size.

This fragment keeps a private pageSize of 10 and computes pageCount as the ceiling of the gift list size divided by it. It then builds one GiftGridViewAdapter per page. PacFragment and GiftListPopupWindow do the same with their own copies. GiftGridViewAdapter already has a public PAGE_SIZE of 10, and its comment says it matches the panels' pageSize. Nothing enforces that, so a change in one place would leave pages short or gifts missing.

I could keep the fields and assign them from PAGE_SIZE. But then a field would just shadow the constant for no gain. Instead I remove pageSize here and divide by GiftGridViewAdapter.PAGE_SIZE directly. I do the same in the other two panels and reword the adapter's comment. The rounding does not change: 23 gifts still give 3 pages and 0 gifts give 0, so the adapter array can be empty. A test should pin those counts and check that each page's slice matches PAGE_SIZE.